The wall-clock object that the detector, the call controller and the log read is named MarkCall, which says nothing about what it does. It should carry a name that plainly says it is the clock. The application startup should also stop touching it for no reason.

In SmokeBombApp.onCreate, right after the SettingsStore is built, I assign MarkCall.INSTANCE to a local variable markCall and never use it. Its only possible effect is forcing the object to initialize. That object is just a Supplier<Long> whose now() returns System.currentTimeMillis(), so the load order it forces buys nothing. Meanwhile the name MarkCall hides that this is the wall clock the detector and the controller read. I'm renaming it to WallClock and dropping both the dead local and its import from the app class.

Every caller has to follow the rename. These include DetectorLog's clock field, CallComponent setting lastCallEndAt, ArmedLambda choosing the reset timestamp, and ScreenStateReceiver. In the receiver I'm also replacing the boxed get() and Number.longValue() cast with a direct WallClock.now() call, which should give the same value. The rest of the project probably needs a search for any leftover MarkCall references. A test should pin down that WallClock.now() and its Supplier get() return the current milliseconds, and that onCreate still builds the controller and log normally.